Several local variables in the list fragment have names that do not say what they hold, which makes the code hard to read. In the cast/crew parsing task, a buffer that only collects actor names is called `tempStr` beside `crewtempStr`. In the speed measurement, `diffInSec` holds milliseconds and `kbKB` holds the unrounded megabit figure. In the subtitle download, `filematch` is really the path of the downloaded file. These should get accurate names so readers don't misread the unit math or the file handling. Behaviour must not change at all.

This is a naming cleanup in one file, and I want it to change no behaviour at all. Three separate pieces of the fragment have variables whose names mislead, and the comment near one of them already has to explain the mismatch. That is the clearest sign the names should change.

In the async task that parses cast details, two StringBuffers sit side by side: `tempStr` and `crewtempStr`. Entries whose `cast_type` equals "actor" (ignoring case) go into `tempStr`, and `castStr` is refreshed from it. Directors go into `crewtempStr`. The asymmetric naming hides that the first buffer is the cast counterpart of the second. Renaming it to `casttempStr` matches the existing `crewtempStr` style. I am not restructuring the buffers, only renaming.

In the speed check, `diffInMillisec` is floored into a double called `diffInSec`. The comment above it admits that this value actually holds whole milliseconds, and that kBPS is therefore bytes per millisecond. `time` divides it by 1000 to get seconds. I'll call it `wholeMillisec`, which says both the unit and the flooring. `kbKB` is kbps divided by 1024, which the comment's example gives as 1.953125 before rounding to 1.95 for `mBPS`. So `unroundedMbps` describes it. I keep the arithmetic identical. That includes the floating-point division that yields Infinity or NaN on a 0 ms measurement, which the existing comment documents. I update the comment's references to the old names so it still reads correctly, including the example line. `Util.internet_speed` still gets `String.valueOf(mBPS)`, unchanged.

In the subtitle download's `doInBackground`, `filematch` is the absolute path of a timestamped .vtt file under `mediaStorageDir`. It is appended to `SubTitlePath` before the download, opened as the FileOutputStream, and deleted in the Exception handler if non-null. Nothing is "matched". `subtitleFilePath` says what it is. Every use must be renamed together: the declaration with its null initialiser, the assignment, the list add, the stream construction, and the null check and delete in the catch block. The null initialiser matters, because the catch needs it when the failure happens before the path is built. The ordering the comment describes, where the path is added before the download so `SubTitlePath` stays index-aligned with `SubTitleName`, stays as it is.

I rejected wider alternatives the code invites, such as converting time with proper units or switching the StringBuffers to StringBuilder. Those would alter output or concurrency characteristics, and the goal here is purely readability. All renamed identifiers are locals or fields of inner task classes inside this file. I should still search the project for any other reference to `tempStr` on that task, just in case, though a private-looking field of an inner AsyncTask is probably not touched elsewhere.

Since behaviour is unchanged, tests mainly need to confirm that. The useful check is that parsing a cast JSON with actors and directors produces the same `castStr` and `crewStr`. The speed computation for 500,000 bytes in 2,000 ms should still yield 1.95. A failed subtitle download should still delete its file while leaving its path entry in `SubTitlePath`. A clean compile is the main guard against a missed rename.